Passing a series entity's own current deal-alt or deal-rate list back into setDealAltList or setDealRateList (for example, the object returned by the matching getter) leaves the entity with an empty list. The entries should survive such a round trip.

Right now setDealAltList and setDealRateList first call clear() on the stored list and only then store a clone of v. When v is the same object as the stored list, the clear empties v too, so the clone copies nothing and the entity loses all its entries. Any caller that reads a list with the getter, edits it in place and then sets it back hits this.

I'll take the clone of v before clearing, then clear the old list and store the clone. I'd rather not skip the clear when v is the stored list. The comments say clearing is deliberate: anyone holding the old reference should see it empty, and the stored list should be a copy, not v. Reordering keeps both promises, even when v is the stored list.

One side effect: if v is null or the clone fails, the old list now stays as it was, instead of being cleared first. Other setters in the file that clear before cloning probably need the same check.

A test should fill a list through the getter and pass that same object back to the setter. It should then check three things: a fresh getter call returns the same entries, the earlier reference is now empty, and later changes to v do not show up in the entity.